On the P20M, pin numbers 9 through 15 map to the wrong pin names, one higher than they should be. Index 9 comes out as pin 2 instead of pin 1, and index 15 as pin 8, which does not exist. The mapping needs to give the correct pin names so the displayed names and generated references match the real chip.

In P20M, the switch that turns a pin index into a name returns typ+0 through typ+7 for cases 0 through 7, then resets to typ+0 at case 8. From there the second run goes wrong. Case 9 returns typ+2, skipping 1, and each following case stays one too high, ending at typ+8 for case 15. A port has eight pins, numbered 0 to 7, so index 8 through 15 should map to 0 through 7. The current code never produces pin 1 for that port and produces a pin 8 that cannot exist. Cases 16 and 17 return "X0" and "X1" and are correct.

The fix is to shift cases 9 through 15 down by one, making the second run mirror the first. I could compute typ plus (index modulo 8) instead, but typ probably differs between the two halves and the explicit switch keeps the same style as the other cases. A test should check that every index from 8 to 15 yields pins 0 to 7 in order. It should also check that index 15 never yields 8. Other Picaxe variants with similar tables probably deserve the same check.